FtpManager exposes its LiveData streams through Java-style getter functions such as getConnectionState() and getFileList(). Kotlin callers have to write those calls instead of plain property access, and this reads oddly next to the rest of the codebase. The connection state, status, log, file, image, audio, video and download-progress streams should be read as ordinary Kotlin properties. The data they return must not change.

Right now FtpManager has eight one-line functions, getConnectionState(), getFtpStatus(), getLogOutput(), getFileList(), getImageList(), getAudioList(), getVideoList() and getDownloadProgress(). Each one just returns its private MutableLiveData backing field. I want these as read-only vals with custom getters: connectionState, ftpStatus, logOutput, fileList, imageList, audioList, videoList and downloadProgress. Each keeps the same MutableLiveData type and returns the same backing field, so observers still receive the same instances. I'm keeping the exposed type as MutableLiveData and not narrowing it to LiveData, because existing callers may post values through it. Narrowing would be a separate decision. getCurrentConnectionConfig() and getCurrentFtpServerIp() stay as functions for now, since they return nullable snapshots and are not streams.

For Java callers, Kotlin still generates getConnectionState() and the other getters, so Java source keeps compiling. Kotlin callers that use the old call form will break, though, so I need to find every use across the project and switch it to property access. Kotlin code cannot have been using synthetic property syntax on these functions, since that syntax applies only to Java getters, so that needs no look. A test should check that each property returns the same instance on every read, and that an observer attached through it receives posted values.